The status icons in the receive list (the expirable and serial-number markers, and the one before them) are sized by taking a dp value of 30 on tablets or 25 otherwise, converting it to pixels, and then casting the result to int at each call site. The conversion helper should hand back a whole pixel count itself, so callers can assign it straight to layout sizes without casting. This keeps sizing code simpler and rounding consistent across the app.

At the moment each icon block in this activity builds a LinearLayout.LayoutParams, picks 30 dp for tablets via ScreenManager.getInstance().isTablet() or 25 dp otherwise, and sets layoutParams.height to (int) ViewUtils.convertDpToPixelScaled(context, dp), then copies height into width so the icon is square. The cast is needed only because the helper currently returns a non-integer type, probably a float. Every caller that wants a layout size has to truncate on its own, and a plain cast drops the fraction instead of rounding. Having the helper return int lets the pixel value be worked out the same way everywhere.

I mean to change convertDpToPixelScaled in ViewUtils so it returns an int, and then drop the now-redundant casts in the three icon blocks here. Once the return type changes, every other caller in the project needs a look. Casts elsewhere become redundant but still compile. Code that relied on the fractional value, such as float arithmetic or Paint sizes, may silently lose precision and should be checked. Whether the helper truncates or rounds affects the final size by up to one pixel, so a test should pin down the result for a known display density and dp value, such as 25 and 30. That test should also confirm that the icons stay square with the expected pixel size.